The TileInfo parcelable, and the other safe-parcelable classes in the same package, still go through the opaque helpers q_2 and SafeParcelWriter.x/y, and they import the base class and writer from the unclear qd and pd packages. Nobody can tell from the call sites what x(parcel, 20293), y or q_2.a do, and the classes do not line up with the standard Play services safe-parcel API. I want these classes to use that standard API with readable names, and to keep the same wire format and equality behaviour. Then they are easier to review and to keep in step with their Creator classes.

TileInfo writes six fields under ids 1 to 6, and TileInfoCreator reads them back by the same ids. writeToParcel opens the object with SafeParcelWriter.x(parcel, 20293) and closes it with SafeParcelWriter.y(parcel, start). equals boxes count and flag and sends them, along with label, description, info and extra, through q_2.a. Those names say nothing about what they do. Going by how they are used, x and y probably open and close the object header, and q_2.a is probably a null-tolerant equality check. The imports from pd and qd tie the class to packages with unclear names rather than to com.google.android.gms.common.internal.

I'll point the imports at the com.google.android.gms.common.internal packages for Objects, AbstractSafeParcelable and SafeParcelWriter. The header calls become beginObjectHeader and finishObjectHeader, and every q_2.a becomes Objects.equal. I could keep the old helpers and add comments explaining them, but that leaves two APIs in use across the package. The sibling classes (BytesBundle, FlagRecord, FlagArrayHolder, IntArrayRecord, ContentInfo) are moving to the same names. Some of them used fully qualified qd.c_2 and pd.q_2 calls, and they need their per-field writers renamed too, such as writeString, writeBoolean, writeByteArray and writeTypedArray. TileInfo already uses the readable per-field writers, so only the header pair and the equality helper change here.

The risky part is behaviour. beginObjectHeader has to write the same header that x did with the 20293 magic. Objects.equal has to treat null the way q_2.a did, because label, description, info and extra can be null. I still need to check both of these before I rely on them. The field ids and the order of the writes must stay exactly as they are, so that TileInfoCreator keeps decoding id 2 as a boolean. A test should round-trip a TileInfo through a Parcel with both null and non-null reference fields and assert that the result equals the original. It should also check that two instances differing only in the flag are not equal.